The story bottom info sheet, the sheet that lists a story's comments or emoji reactions, no longer builds. Its calls into PreferencesHelper for the language strings and the settings response use a form the helper no longer offers. Please bring the sheet in line with how the helper is read now. The title, the "no results found" text and the reaction images on each tab must come out exactly as before. This matters because the sheet blocks the build, and because other screens reading the same values are being updated the same way.

Right now the sheet reads PreferencesHelper.languageStrings and PreferencesHelper.settingsResponse as if they were properties. The title shows the comments or emojis string depending on isComment. initComment and initEmoji put noResultsFound into noResultMessage when their list is empty. The emoji path turns each like into an image by searching settingsResponse.result?.likeTypes with first for the matching type. It does this for the story detail, for every entry in responseLike, inside the tab adapter's click callback, and for the initial filter on tab 0.

The helper's accessors appear to have changed shape. The settings tree is now a Java Serializable stored as one Hawk entry through PreferencesHelper.setSettingsResponse. Probably the helper exposes plain getter methods, possibly static ones, which Kotlin will not read with property syntax, so these references stop resolving. Other callers are being moved to getSettingsResponse() and getLanguageStrings(): StoryBottomInfoAdapter's like-type lookup and the no-message text in LiveSupportGroupListFragment. I want this sheet to match them.

I could put a property-style shim back on the helper, such as extension properties or annotated accessors, and leave every caller alone. But the other callers already use explicit getter calls. A shim would leave two ways to read the same value, so I'll switch each reference here to the call form and change nothing else. The isComment branch, the visibility toggles on noResultMessage and infoRV, and the tabRV visibility stay exactly as they are. The image lookups keep the same first-then-image chain, with the same empty-string fallback where it already exists, so tab filtering matches tab images the same way.

One thing I notice is that each getter call may go back to storage, and some of these calls run inside loops and filter lambdas. I could read the settings once into a local before the loops. Hoisting doesn't affect the compile fix, so I'll keep this mechanical and note it as a possible follow-up. The same goes for how first behaves when a like type is missing from the settings. That behaviour isn't changed by this work and is worth a separate look. Further callers of the old property form elsewhere in the project probably need the same update, and I should search for them.

For testing, I'd check that the title shows the comments string when isComment is true and the emojis string otherwise. An empty comment list or empty emoji list should show the language's noResultsFound text and hide infoRV. With settings that contain the like types in use, the tab strip should get one image per distinct type. The list should start filtered to tab 0's image, and tapping another tab should narrow it to likes whose type maps to that tab's image.